Callers across the chart code still reach a graph's data code and chart data through Java-style getter calls such as getDataCode() and getChartData(). The wanted outcome is that these are read as Kotlin properties everywhere: in the Heikin-Ashi graph, the tooltips, the candle drawing and the grid lines. The call sites should read idiomatically and stay consistent with how the graph types now expose these values.

Today DHeikinAshiGraph builds heikinAshiDataCode from getDataCode() plus the "_heikin-ashi" suffix. Its formulate reads the raw series via super.getChartData(), and it looks up rounding via chartView.getDecimalPoint(getDataCode()). The tooltip views, DCandleDraw and DGridLine make the same getter-style calls on DGraph and DIntradayGraph. Since DGraph's data code and chart data are probably exposed as Kotlin properties, every caller should switch to dataCode and chartData. Only the syntax changes: each value is the same one read through the getter before.

One subtlety is in the Heikin-Ashi class. It overrides chartData to return the derived series, while formulate must keep reading the raw one. So formulate has to use super.chartData, not plain chartData, or it would feed on its own output. A test should check that formulate still produces rounded Heikin-Ashi values from the raw source. It should also check that heikinAshiDataCode still equals the base code plus the suffix.